The testdrive appointments screen, where the user picks a slot and confirms it, no longer builds against the shared app code. Other screens now use the renamed view-model, utility, navigation, analytics and toolbar APIs, and this one still calls the old names. The same applies to the appointments adapter, the testdrive delivery parcel and the JSON callback. The screen should compile against the current APIs and behave as before: same colours, texts, confirmation dialog, registration call and navigation on success. Its screen views should also be reported through analytics like the other screens.

At the moment the fragment reads everything through the old shared view-model accessors. Colours come from getConfig(), localized texts from getStrings(), and the user id for registerAppointment from getApp().getId(). Empty checks use StringUtils.isNullOrEmpty. After a "success" response it navigates with openItem(ItemType.APPOINTMENT_REGISTERED, ...). In onResume it writes the screen name to getMainActivity().logger.debug. It styles the toolbar with ToolbarStyler.applyStyle and wires the adapter through checkBoxClickedListener. In the argument handling it reads obj.date, obj.time and obj.jsonData from the TestdriveAppointmentsDelivery. It then parses the JSON with a JsonCallback whose onSuccess triggers initView.

The cause is a rename across the shared layer. The sibling screens already use getSettings(), getLanguage(), StringUtils.isEmpty, analytics.logScreenView and ToolbarStyler.showSyncTitle from app.ui. This file still uses the old names, so it fails to build. The goal is a mechanical migration, not a redesign. Every colour lookup keeps the same getColorsServiceAppoinmentAppointments() chain, and only the root accessor changes to getSettings(). Every text keeps its getter, read from getLanguage() instead. The user id comes from getProfile().getId(). Navigation goes through switchToFragment with the same arguments. The success message toast and the exact "success" code check stay as they are.

The sibling files suggest another route: add a separate appData field in onCreateView that points at super.viewModel and read settings through it. I'm not doing that here. This fragment already reaches those accessors through its existing viewModel, so a second reference would only duplicate state. The logging change is a real shift in meaning. A debug log line becomes analytics.logScreenView, with the same "TestdriveAppointmentAppointmentsView" name and simpleName. That matches how the other screens report views. The onResume guard on getMainActivity() != null stays.

The delivery and callback need care. The parcel fields are now location, makeJson and appointmentsJson. Those names are unclear for what the screen stores as date and time. I'll assign location to appointmentsViewModel.date and makeJson to time, but the parcel class and whoever fills it still need a look to confirm each field really carries those values. registerAppointment sends them straight to the backend. The JSON callback method becomes onResult. If I only renamed the call and left an onSuccess method in the anonymous class, it might still compile if a default exists, but initView would never run. So the override annotation has to stay on the renamed method.

Edge cases stay as they were. If the parcel is missing, the reads throw. Parsing has no failure path, so a bad payload leaves the list unbuilt while the toolbar is already styled. The isAdded() check after the async response still guards the UI work. The isEmpty checks on the title and the success message must treat null like the old check did. That needs confirming in StringUtils, or the title could fall through incorrectly. A comment still mentions openItem and should probably say switchToFragment.

Beyond this file, the AppointmentsAdapter constructor has to accept the settings and language objects, and its listener field is now checkBoxClickListener. The delivery class and JsonCallback have to expose the new names, and MainActivity has to provide analytics and switchToFragment. A test should pin down several things. Confirming a selection calls registerAppointment with the profile id and the date and time from the parcel. A "success" code opens APPOINTMENT_REGISTERED with the response in the delivery. A blank title falls back to the localized default. onResume reports a screen view through analytics.